The sort label at the start of the restaurant reviews filter strip does not say which sort is applied, so users cannot tell how the reviews are ordered. The label should name the current sort (for example "Popular") and stay a tap target that opens the sort sheet.

Today the first child of the horizontal_filters strip inside review_filters opens the bottom sheet when clicked, and the test only exercises that click. Nothing checks what text the label shows, and going by the request it probably shows a generic caption rather than the active sort. The fix belongs where the strip's first item is bound. That item should take its text from the review list's current sort, so that "Popular" shows for the default load and a different name shows after "Newest first" is picked.

I would rather show the applied sort on the label itself than add a separate indicator elsewhere on the page, because the strip is already where users look to change the sort. In the test I will assert, before the click, that the strip's first child reads "Popular", using the existing reads helper. That pins the label text without changing the click-to-open-sheet flow that follows. It would also be worth checking that the label updates after "Newest first" reloads from the top, once I confirm what name that sort should display.